Screens that open before the history database has been initialised get no data. Every DAO getter in HistoryManager returns null until init(context) has run, so lookups come back empty and updates are silently dropped. This happens whenever such a page opens before init has been called. I want the history database to be usable from the first access, wherever that access comes from. The session should open on demand, and existing behaviour should stay the same when init is called first. The class docs should then describe when the session exists and when getters return null.

Today HistoryManager.getDaoSession simply returns the daoSession field. That field is only set inside init(Context), which opens "history-db.db" through DbUpgradeHelper and builds a DaoMaster. Every DAO getter, such as getEntryDao, getRareDataDao, getCountObjectHistoryDao and getRecordDao, checks getDaoSession() for null. Each query method then treats a null DAO as "no data" or does nothing. So if a page opens before whatever calls init, its history reads come back empty and its updates are lost. The intent is not that the page has nothing to show; the database is simply not open yet.

My plan is to open the session lazily inside getDaoSession: if the field is null, call init with Utils.getApp() from utilcode, then return the field. I prefer this to chasing every entry point and adding an init call there. The getters already go through getDaoSession, so one spot covers them all. Relying on the application context also avoids holding an Activity. The catch is that init currently checks getInstance().getDaoSession() == null. With the lazy open in place that check would recurse back into init. So init has to read the daoSession field directly instead.

Lazy opening also brings concurrency into play. Two threads could find the session null at the same moment and both open the database. I will make init synchronized so that only the first caller opens it and later callers see the field set. The read in getDaoSession stays unsynchronized. That is probably acceptable, because a stale null only leads into the synchronized init, which re-checks the field. Whether daoSession should be volatile still needs a look. If Utils.getApp() returns null, which probably only happens before the utilcode library is set up, I would be passing a null context to DbUpgradeHelper. I should check how that behaves, because the class doc will claim that without an application every getter returns null.

The Javadoc and comments that say "before init" need rewording to "without a session". The class doc should say the session opens on init or on the first DAO getter, whichever comes first. A test should pin down three things. First, a DAO getter called before any explicit init returns a usable DAO backed by "history-db.db". Second, a later init call keeps the existing session rather than reopening it. Third, concurrent first accesses end up with a single session.